SearchComicAdapter no longer compiles, because CategoryTag no longer exposes setTextColor and setBackgroundRes. Search results should still show each comic's category tags with the same text colour and tag background, so the search list builds and looks as it does now.

When binding a search result, the adapter walks the comic's categories and builds a CategoryTag for each one. It sets the text colour from resource 2131034719 through ContextCompat and the background to R.drawable.bg_category_tag, then passes the list to binding.tagView.setTags. CategoryTag now appears to expose textColor and backgroundRes as plain properties instead of Java-style setters, probably because it is a Kotlin class now. The Java call sites break as a result. The same kind of API renaming is going on in the home fragment, with initView becoming initViews and the view model fields being renamed.

The smallest fix is to assign the fields directly and keep the same values. I could add setters back to CategoryTag, but that would bend the model class around one caller. I still need to confirm that the fields are public and writable from Java, because if they are Kotlin properties without @JvmField, Java would reach them only through setters. I also need to look for any other Java callers of the old setters. A test should check that each tag still gets the colour and the bg_category_tag background.